Several DI names in the app do not say what they provide. The module method that builds an ImprovedOrientationSensor1Provider is called "custom". The MotionTracker field and the lambda parameters inside its stream are just as vague. The scan-beacon factory carries a stray "2" suffix on its BeaconManager names. Each name should describe what it holds, so that the wiring and the stream logic can be read without tracing the types. Behaviour must stay exactly as it is.

Today the UseCaseModule_ProvideScanBeaconUseCaseFactory names its field, constructor and create() parameter beaconManagerProvider2, and names the provideScanBeaconUseCase argument beaconManager2. No other BeaconManager provider or parameter in that class clashes with these names, so the suffix tells a reader nothing. In the same pass, AppModule's provideCustom becomes provideOrientationProvider, and MotionTracker's field custom becomes orientationProvider. The BiFunction parameters accVectorAverage and angle become accelerations and headings, because they are buffered lists and not an average or a single angle.

I'm renaming rather than wrapping or aliasing. Dagger derives the generated factory's class name from the @Provides method name, so renaming provideCustom means AppModule_ProvideCustomFactory becomes AppModule_ProvideOrientationProviderFactory. DaggerAppComponent's import, its field and the MotionTracker_Factory parameters all follow, and they should come out of the regenerated code consistent with each other. Any other references to provideCustom or the old factory class still need a search. The scan-beacon change only touches parameter and field names, so its behaviour is unchanged, including the checkNotNull guard that rejects a null from the module. The MotionTracker stream still buffers over 1200 ms, filters out empty orientation buffers, averages accelerations and takes the last heading. A test that builds the component and gets a MotionTracker and a ScanBeaconUseCase would confirm the graph still resolves.